The address row binding still refers to a view called tvAddress. The other bindings are moving to descriptive view names, so this one no longer lines up with them. It should use the same naming so that the contact mobile keeps showing in the address detail text view.

Right now AddressItemBinding2 clears the tag on tvAddress in its constructor. In its binding pass it writes addressAdAddressGetContactMobile into tvAddress through TextViewBindingAdapter.setText. The view naming is being reworked alongside the other bindings: tvStatus becomes statusText and countyView becomes titleView. So this field probably now appears on the AddressItemBinding base as detailText, and both references here have to follow it. Otherwise the class stops compiling against the base.

This is a pure rename. What gets bound stays the same: detailText still shows the contact mobile, and the name still goes into tagText. I will not remap or reorder the views. I still need to check the layout id and the base class field for the new name, and look for any other spot that touches tvAddress. A test should inflate the row with an address and check that detailText shows the mobile number.